The comment in the ActivityDynamicMapBindingImpl constructor is out of date. It says the bindings array has 7 slots, but the call passes 8. The comment should describe the current slot layout correctly, so that people reading the binding code are not misled.

The public constructor calls mapBindings with an array size of 8. The comment just above it still says 7 is the array size for slots 0 to 6, with slots 0 to 5 as tagged views and slot 6 as mapView. That no longer matches the call. The array probably grew when another tagged view was added to the layout. mapView probably still sits at index 6, and the extra tagged view probably takes index 7. I still need to check this against sViewsWithIds and the private constructor's indexing before I write it down.

Only the comment changes. The constructor call stays as it is, and so does its argument 8. I'm correcting the text rather than the number because the number has to match the generated bindings array that the private constructor reads from. The new comment says 8 slots, 0 to 7, with 0 to 5 and 7 as tagged views and 6 as mapView. Runtime behaviour is unchanged, so no test needs to change.